The shop photo capture in `ViewClickListener` calls the camera library through unclear names (`h_2`, `n_2`, `I`). Nobody can tell that it builds output options and takes a picture. It should read as ordinary CameraX image-capture code, so it can be maintained alongside the other camera screens.

Right now the shop capture branch deletes any existing `photoFile`. It then builds options with `h_2.n_2(photoFile)` and calls `capture.I(options, activity.cameraExecutor, ShopCaptureCallback(photoFile, activity))`. The names say nothing about intent. The selfie, KTP and NPWP capture paths are moving to `ImageCapture`, `OutputFileOptions` and `takePicture`, and their callbacks to `OnImageSavedCallback` with `onImageSaved`/`onError`. So this file would stay the odd one out and would no longer line up with those types.

I swap the import to `androidx.camera.core.ImageCapture`. I build options with `ImageCapture.OutputFileOptions.Builder(photoFile).build()`, the standard CameraX route, rather than calling a constructor directly. I call `takePicture` with the same three arguments. The delete-before-capture step, the executor and the callback stay as they are. `ShopCaptureCallback` probably needs the same interface rename as the KTP and NPWP callbacks, and I still need to check that. To verify, I'd check that a shop photo still lands at `photoFile` and reaches the callback on success and on error.